In the pending online orders list, an order with status 4 gets no data bound to it. When its card reuses a recycled view, it shows the previous order's title, total and click handlers, so a status-4 row looks like, and acts like, some other order. Status-4 rows should show nothing stale and respond to nothing stale.

Today onBindViewHolder in PendingAdapter wraps all its work, text and click listeners included, in a check that the status is not 4. For status 4 it does nothing at all. RecyclerView reuses holders, so a holder that last showed a normal order keeps that order's title, totaltextView text and listeners. The class comment and inline comment even record this as current behaviour. The cause is a missing else branch that puts the view back into a known state.

I could clear every field and null out every listener in an else branch. That would leave an empty card that still takes up space, and I would have to keep the branch in step whenever a bound field is added. Setting holder.cardView visibility before the check is simpler. The card is VISIBLE when the status is not 4 and GONE when it is. Because this runs on every bind, a holder that moves from status 4 to another status becomes visible again. I also update both comments. A test should bind a normal order and then a status-4 order to the same holder and expect the card to be GONE, then rebind a normal order and expect it VISIBLE again.